The WeChat Pay code in PaySelectActivity builds its payment request from OrderDetail fields whose names don't match what they hold. The app ID is read via getPrice, the sign via getLockId, and so on. This is confusing and error-prone. Each request field should be read from an OrderDetail property named for what it holds.

Today dowxPay fills PayReq from getters named for order data: appId from getPrice, partnerId from getDealerId, prepayId from getStatus, nonceStr from getRemark, timeStamp from getEndTime, packageValue from getStartTime and sign from getLockId. The debug print also labels getPrice as the app id. The values probably do arrive in those slots, but nothing in the names shows which payment parameter is which, and one wrong slot would break signing without any sign of why.

I'm renaming the OrderDetail fields and accessors to appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. Then both dowxPay copies, here and in DepositChargeActivity, map one-to-one, and the log line reads getAppId. orderId stays as it is. I still need to check how OrderDetail gets filled, probably from JSON by field name or through setters, because the renamed fields must match the server keys or every value comes back null. Any other callers of the old getters also need updating. A test should deserialize a sample payment response and assert that each PayReq field gets the matching value.